In the "will group" list on the special course page and the offline course detail page, each row counts down to its group's end time. When a row is bound again to a different group, for example after the list data is replaced, the old countdown keeps running. Both timers then write into the same text view, so the row can show the wrong group's time. A group whose end time has already passed leaves whatever text the row had before. Countdowns also keep running after the screen closes. Each row should show only its current group's countdown, a past group should show "已结束", and countdowns should stop when the screen goes away.

Right now `startCountDown` creates a new `CountDownTimer` whenever the end time is in the future, starts it, and keeps no reference to it. If the group has already ended, the method does nothing at all. Rows get recycled, and `setNewData` rebinds the same `tv_count_down`. So a row that showed a group with an hour left and is then rebound to a group ending in 2 s ends up with two timers writing to it. After the short one finishes and sets its text, the long one overwrites it on its next tick. And because the adapter holds no handle to its timers, none of them can ever be cancelled.

I'll keep a map from each row's count-down `TextView` to its running timer. At the start of every bind I remove and cancel the old entry, then register the new timer. Keying by view instead of by group fits recycling: a view is only ever showing one group. For a past end time I set `has_ended` so stale text doesn't linger. To stop everything I override `onDetachedFromRecyclerView` and cancel every timer in the map. That callback runs when the list gets another adapter or `null`, so the host screens need to set the adapter to null. `OffLineDetailActivity.onDestroy` and `SpecialCourseIntroFragment.onDestroy` do that. The fragment does this in `onDestroy`, because the binding outlives the view.

The test should bind a row to a group with 3600 s left, then call `setNewData` with a group that ends in 2 s. After advancing past 2 s, the count-down text must read "已结束". If the first timer were still alive, it would overwrite that text with the long countdown.